The activity that captions an image with top and bottom text has two field names that say nothing about what they hold. The array of font labels that feeds both spinners is called `hello`, and the int read from the intent extra keyed "true" is kept in a local called `temp`, even though it decides whether the frame gets a fixed yellow background. Anyone editing the font list or the frame-colour logic has to dig out what these are. Please give them descriptive names. Behaviour must stay exactly the same.

Right now the activity declares a `String[] hello` of ten labels, "Font 1" through "Font-10". It passes this array to the `ArrayAdapter` shared by both spinners. A comment above the spinner listener tells readers that indices "follow the hello array". In `onCreate`, `getIntent().getIntExtra("true", 0)` goes into `temp`. When `temp` is 1, the value is logged under "intentRec-->" and `viewFrame` gets the background "#FFDF3F". Neither name says what the value means, and the comments nearby have to explain both.

I'll rename the array to `fontNames` and the local to `yellowFrame`. I'll update every use I can find in the file: the adapter constructor, the condition, the log line, and the listener comment that names the array. I'm leaving the intent key "true" and the log tag alone on purpose. Other activities probably put the extra under that key, and changing it would silently stop the yellow frame appearing. Renaming that key would need a coordinated change in the senders, which goes beyond a naming cleanup.

`hello` is package-private, so I still need to search the project for outside references before renaming. I'll also check the rest of this file, such as `getDropDownView` and the bottom spinner's listener, for any remaining `hello` mention. Since nothing should change at runtime, there's little to test beyond a build. A quick check that both spinners still list the same ten labels in order, and that the extra value 1 still turns the frame yellow, would confirm the rename changed nothing.